In Api, the flag that controls which HTTP client a request uses is called "show progress view" in one place and "show loading view" in another. In fact it means a cached copy of the response exists. The misleading names make the timeout choice hard to follow and easy to break. The flag should be named for what it actually means, with behaviour unchanged.

Right now the request method sets a Boolean named showLoadingView to cachedJson != null. It passes that into selectClient, whose parameter is called showProgressView. Both comments already admit the value is true only when a cached copy exists. selectClient uses it, together with a URL check for paths such as "/session", "/courses" and "/workshops", to choose the 2-second client so the request falls back to the cache quickly. Nothing in these lines ties the flag to any progress or loading UI. The names probably describe an older intent and now mislead anyone reading the timeout logic.

I'm renaming both the local and the parameter to hasCachedCopy and trimming the selectClient comment so it no longer needs to explain the mismatch. I'm keeping the parameter rather than having selectClient look up the cache itself, because the caller already has cachedJson, and the goal is clarity only. The conditions and the client selection stay identical. The local and the parameter both keep the boxed Boolean type. Since cachedJson != null never yields null, unboxing can't fail from that call site. If tests exist, they should still show that a cached request on those paths gets the short-timeout client and an uncached one does not.